Two things go wrong in the full-screen video player. When a download fails, the progress dialog goes away and nothing tells the user that the video was not saved. Opening the player from the liked videos shows the wrong videos: pages do not reliably play the favourite at that position, and counters, likes and share can act on a neighbouring page. Failures should be reported, and the liked player should page through the favourites.

Today LoveVideoPlaying sets videoList to FavouritesManager.recentItems in onCreate, which probably overrides any choice of the favourites list when the intent carries "islikevideo". onBindViewHolder then loads each URI into the activity's shared videoView, which is just the page inflated most recently, and it also writes currentPosition. Because of that, a prefetched neighbour can take over both the playing video and the position that counters and likes read. DownloadVideoTask always returns null, so onPostExecute has no way to tell a failed download from a good one. The fix has the holder's own video_view get the URI in bind, and currentPosition follows the selected page. The task returns the saved path, and a null result shows "Download failed" and returns early. I prefer this to patching the shared videoView field, because onPause and onResume still depend on that field.

In VideoRulesTest, the existing failed-download test should also check that the latest toast reads "Download failed", alongside its current checks that no file is left and nothing is scanned. The like test should then start LoveVideoPlaying with "islikevideo" set to true and idle the main looper. It should assert that the first child of R.id.recycler has a VideoView whose URI string equals the liked video's URL. That pins both the list choice and the per-holder binding, which is why the test needs the VideoView import. PlayerTest covers paging back and forth separately.